The panel–content relation service is an empty shell. Listing and fetching return null, and saving and deleting do nothing. Any caller managing which content belongs to which panel gets no data back and no persistence. These four operations need to actually work against stored records.

Right now PanelContentRelService's list and get both return null outright. The list method even has its explanatory comment stranded after the return. save and delete are empty bodies. So any caller gets nothing back, and writes are silently dropped. The class already holds panelContentRelBaseService, which probably exposes list, get, add, update and delete. The sibling services (Panel, Opus, Flower, Comment and the rest) are being filled in the same way. I'll delegate each method straight to the base service rather than hand-building query conditions here, and keep the comment about non-null-field filtering above the list call.

For save, I treat an id of 0 as a new record and call add. Any other id goes to update. This assumes getId returns a primitive-style long that defaults to 0. That needs a look: if it is a boxed Long, a null id would throw when compared. Tests should confirm that list and get return the base service's results, that an entity with id 0 is inserted while a nonzero id is updated, and that delete removes the record.